When the server refuses a friend or auth request, the error it returns usually has only a type, such as {"type":"NoEffect"} or a "NotFound". The app loses that type. A request to an unknown user shows "HTTP 404" instead of "NotFound". A double-tapped Decline, whose second call is refused with NoEffect, can end the app instead of being let pass. Errors should carry the server's type as their message whenever the body gives no message.

Today AuthError's message is a plain serialized field. It is null for most server bodies, because they send only a type. Code that reads message and compares it with a type, such as the friend actions' check for "NoEffect", therefore sees nothing. The HTTP-error helper here works around this locally with err?.message ?: err?.type ?: "HTTP $status". Other paths throw with a null or generic message. I want the fallback to live in AuthError itself. The serialized field becomes text, still read from the JSON key "message", and message becomes a derived value, text ?: type, that every caller gets for free. That is better than copying the elvis chain into each call site.

In this object, every construction moves to the text parameter: the "Disabled" assessment, the two InvalidResponse catches, and the HTTP-error helper. The helper simplifies to err?.message ?: "HTTP $status", since err.message already falls back to the type. The result is unchanged for a decoded body, and "HTTP $status" is still used when nothing decodes or both fields are null. One edge case is an InvalidResponse built from an exception with no message: message now reads "InvalidResponse" rather than null. Callers that relied on null probably need a look. The friend action wrappers are rerouted elsewhere. Tests should pin two things: "NotFound" appears after sending a request to a nonexistent user, and two rapid Decline taps still remove the relation without crashing.